When a calibration has too few points for the chosen regression method, such as two points with the polynomial method, the failure is silently swallowed. Later calls like getxfory then crash with a NullPointerException. Callers, including Quantification, which reports "Error in regression!", should instead receive a clear "not enough values" error from the moment the regression is built.

Right now regression() switches on type and calls RegressionMethods.linear, polynomial (degree 2), power or exponential. It wraps everything in a try whose catch for NotEnoughValues is empty. When the data is insufficient, results is never set, and the constructor, which runs the regression immediately, returns an object that looks valid. The first use of the coefficients, for example getxfory, then fails with a NullPointerException. That is far from the real cause and hard for callers to tell apart from other bugs. Logging or defaulting results inside the catch would only hide the problem, so I'll remove the try/catch and declare NotEnoughValues on both regression() and the constructor. The switch itself stays as it is.

Because the exception is checked, every caller has to change. CalibrationPanel's private regression() needs to declare it and import regression.NotEnoughValues. Quantification and any other constructor callers probably need to catch or rethrow it, and that still needs a look. The default branch still leaves results null for an unknown method, which this change doesn't address. In RegressionTest, the two-point polynomial case should now expect NotEnoughValues to be thrown, not NullPointerException, and the doc comment should say so.